Leaving the about guidelines screen does not fully release the third page's cloud image. That page holds on to its bitmap memory, which adds to memory pressure when users open this screen repeatedly. The screen should free that image when it is destroyed.

In onDestroy the activity calls clearImage for each page's image views, then super.onDestroy and System.gc. For the third page's cloud view (about_guidelines_3_cloud) it calls clearImage(2, ...). That helper probably only releases the image-source drawable. If the cloud artwork is set as the view's background, its bitmap is never released. I'd rather handle the background right here than change clearImage, because the other views probably depend on its current behaviour.

So after clearImage for the cloud, I look up the view in _views.get(2). If the view exists and its background is a BitmapDrawable, I take the bitmap, set the background to null, and then recycle the bitmap if it is non-null and not already recycled. The background has to be detached before recycling, so nothing draws a recycled bitmap. The null and instanceof checks cover a missing view and a non-bitmap background. A test should check that the cloud view ends with no background and its bitmap is recycled, and that onDestroy does not crash when the background is absent.